Several screen tests each carry their own way of opening the home screen and tapping a news row to get the intent it starts. The article tests keep one copy, and the link-page and comment tests borrow it from them. The live, topic and vote tests each keep their own. The topic and vote copies find the row by a title prefix, not by its news id. The copies differ in how they find the list, how long they wait and how they click. I want one shared, predictable way to tap a home-screen row by news id, usable from any test.

Today `ArticleScreensTest` has a public static `tapRow(newsId)`. It builds `MainActivity` and settles it for 3000 ms. It then walks the whole decor view recursively with `findRowList`, taking the first `ListView` that holds a `NewsListItem` with that id, and clicks the row with `performItemClick`. It passes the child view at `i - getFirstVisiblePosition()`. `LinkPageTest` and `CommentScreensTest` reach into `ArticleScreensTest` for it, which couples unrelated test classes. `LiveRoomsTest` repeats the idea inline with a settle of 1500 ms and a direct lookup of `android.R.id.list` inside `R.id.main_list_fragment_listview`. `TopicScreensTest` and `VoteScreensTest` each look up `android.R.id.list` straight from the activity. They call `runServices`, start at index 1, and cast every item to `NewsListItem` to match titles starting with "Topic" or "Vote".

The problem is duplication, and these copies do not agree. The recursive search returns whichever list it meets first that holds the id, which depends on view order across columns. The title-prefix matching breaks quietly if fixture titles change. So I'll move a single `tapRow(int newsId)` onto `AppHost`, the test host every one of these classes already uses. It will follow the `LiveRoomsTest` approach: settle `MainActivity` for 1500 ms, then take the list from the first column's `main_list_fragment_listview`. It matches by `instanceof NewsListItem` and `getNewsid()`, clicks with `performItemClick(null, i, i)`, and returns `shadowOf(main).getNextStartedActivity()`. Naming the first column's list directly is more predictable than the tree walk. It also drops the `getChildAt` arithmetic, which only works for rows that are laid out.

I'll delete `tapRow` and `findRowList` from `ArticleScreensTest`, along with the imports they alone needed: `ViewGroup`, `ListView`, `MainActivity`, `NewsListItem` and `Robolectric`. Its four tests, `LinkPageTest` and `CommentScreensTest` then call the host method instead. `CommentScreensTest` also drops its import of `ArticleScreensTest`. In `LiveRoomsTest` the `open` helper no longer has the main activity at hand. It built the room intent with `intent.setClass(main, cls)`, so that becomes the application from `RuntimeEnvironment`. The topic and vote tests switch from title prefixes to ids 502 and 503. I'm inferring from the fixture data that those are the topic and vote rows, and I need to confirm that before relying on it.

There are edge cases. The article tests used 3000 ms of settling, and the shared helper uses 1500. That is what the live room test already used, but it needs a look for the article, gallery and link rows. The topic and vote tests called `runServices` rather than settling, and I should check that settling also lets the home feed load for them. If the first-column container or its inner list is missing, the lookup throws a null pointer rather than returning null. If no row matches, the helper returns null and the caller fails on it.

The loop doesn't stop after a match. A duplicated id would click twice, and the first started intent would be returned. That matches the old article helper, which also kept looping. All the rows these tests use probably live in the first column, and that assumption should hold for ids 501 through 506 and the live room id.

No new test is needed, because the existing ones pin the behaviour down. The article test checks that row 506 carries the "506" `newsID` extra. The gallery test checks that row 501 starts `GalleryActivity`, and the link test that 504 starts `BrowserActivity`. The live test checks the `ZhiBoActivity` class, and the topic test checks 1 + 20 rows once its screen opens. If any of these fail, the shared helper is looking at the wrong list or clicking the wrong row.